On the SearchEngine repository implementation, the generic setPropertyValue and the boolean "has" setters (setHasFailures and the similar setters for maxFailures, port and searchable) write straight to the mutable item without first obtaining a writable item. Unlike the typed setters, they only work if something else has already prepared the instance. Callers should be able to use these setters on their own. The documentation should stop describing the current restriction.

Right now setPropertyValue hands mMutableItem straight to RJSupport.setPropertyValue. Its Javadoc says plainly that it does not obtain a writable item, so prepareInstanceForWrite or a typed setter has to run first. The boolean setters that clear failures, maxFailures, port and searchable have the same gap when passed false. If nothing has prepared the instance, mMutableItem is probably null or not writable, and the write fails or goes nowhere. The fix is to call prepareInstanceForWrite at the top of setPropertyValue. In the has-setters I call it inside the `!value` branch only. When value is true these setters change nothing, so there is no reason to make the item writable. I could document the restriction more loudly, but that leaves a trap for every caller. Since the typed setters already prepare the item themselves, matching them is the consistent choice. I'll rewrite both Javadocs: setPropertyValue now obtains a writable item itself, and the note on setHasFailures about writing without preparing goes away.

Calling prepare a second time on an instance that is already prepared should be harmless, because typed setters already get called one after another. A test should call setPropertyValue on a freshly loaded instance with no prior prepare and check that the value is stored. It should call setHasFailures(false) the same way and check that failures becomes null. It should also check that setHasFailures(true) leaves the stored value unchanged.